The deferred progress callback names its fields `target`, `index` and `offset`, and its Javadoc speaks of a "callback task index" and "callback task offset". Those words hide what the values are. They are a download block's index and the number of newly received bytes. This misleads anyone implementing `onTaskProgress`. The class should name these values for what they mean and pass them to the listener unchanged.

Right now `DeferredCallbackTask` stores the download task as `target`, plus `index` and `offset`. Its `run()` copies each one into a local, then calls `manager.onTaskProgress(task, callbackIndex, callbackOffset)`. One of those locals is a `DownloadListener` called `manager`, and the comment next to it says it is the download manager object. That is wrong, because it is the task's listener. The value passed as "offset" is really the byte increment for one block. Calling it an offset invites readers to treat it as a cumulative position. I plan to rename the fields to `task`, `blockIndex` and `increaseBytes`, fix the Javadoc to match, and cut `run()` down to a single direct call to the listener. That call keeps the same argument order, so the behaviour does not change. The constructor still takes the `DownloadManager2` argument and still does not store it. I keep it so that callers' signatures stay as they are.

Because these are public final fields, any code that reads `target`, `index` or `offset` directly has to be updated, and I still need to search for such uses. The same renaming applies to `CallbackTask`, whose fields become `task`, `blockIndex` and `headers`. A test should check that running the task calls `onTaskProgress` exactly once, with the same task, block index and byte count it was built with.